The rich-text node constructor can crash or misbehave on bad template data. A span segment with no color still gets processed. A non-numeric cFirstLineHeadIndent value throws out of attribute binding, because that block sits outside any error handling. The "too long" check multiplies maxLine by width as ints, which can overflow on large values. Malformed attribute data should degrade quietly, not break rendering: skip the bad segment, skip the bad indent, and compare widths correctly even for large inputs.

The span loop already skips a config whose start, length or textSize is -1. It does not check color, so a segment with no color goes on to the color parsing. Per the existing comment, any exception there stops the remaining segments, so one colorless entry can wipe out every span after it. I add a null check on config.color to the skip condition. Then that segment is dropped and the others still apply, which matches how the other missing fields are handled.

The first-line indent block runs outside the try, and its comment even says a non-numeric value throws. Float.valueOf on the string form of the attribute raises NumberFormatException for garbage, and nothing catches it. I wrap the block in a try that catches only NumberFormatException and does nothing, so a bad value means no indent. I keep the catch narrow on purpose. Catching Exception would hide real faults in DimenUtil.toPixels or setSpan. A null attribute becomes the string "null", which also hits the same catch. I update the comment to say that a non-numeric value skips the indent.

In the too-long check, maxLine * width is computed in int and can wrap to a negative number. With a negative limit, textWidth < limit is false, so isTooLong stays true wrongly. I compute the product as a long and clamp it to Integer.MAX_VALUE before casting, because dipToPx probably takes an int. Tests should cover four things: a span list with a null-color entry in the middle, where the later spans still appear; a non-numeric cFirstLineHeadIndent, which should leave no LeadingMarginSpan and throw nothing; a numeric indent, which still applies; and a large maxLine and width pair that no longer flips the comparison.